Several presenter methods have names that misdescribe what they do. In RegisterPresenter, checkAccount actually sends the registration SMS code, and verifyCode sends the password-reset code. Their parameter is called mobile. Anyone reading RegisterActivity or the presenter is misled about which request fires. The methods and their parameters should be named after the calls they make.

In RegisterPresenter, checkAccount(mobile) does not check an account. It calls sendRegisterCaptcha. verifyCode(mobile) verifies nothing and calls sendPassportCaptcha. Both use the same pattern: no loading is shown, and the view is told only about a non-success response. The names are the only real problem. I'll rename them sendRegisterCode and sendResetCode, and rename the parameter phone so it reads naturally. The Javadoc cross-reference on the second method has to move to the new name. Behaviour stays the same: the same API calls, transformers, DESTROY lifecycle binding and subscriber bodies.

A plain rename is enough here. Adding wrappers or keeping the old names as aliases would only keep the misleading API alive. Both callers in RegisterActivity must switch to the new names, and I'll check the project for any other callers. The same naming cleanup applies to the withdraw, empty-view, edit-name and withdraw-apply presenters, so I'm doing those together. No test asserts on these names. The check is that the project compiles and that each button still triggers its captcha request.